The bank card selection screen in the recharge flow has fallen out of step with the rest of that flow. The destination page, the recharge activity and the new-card detail page all use the reworked recharge manager and its renamed state and card fields, but this screen still uses the old names. It also opens the pay-password dialog when a submission returns the "not completed" result, when it should show the pay result tip. The screen should build and behave the same way as the other recharge steps, so that card choice, resubmission and SMS checks stay consistent.

Today this fragment reaches the recharge state through `RechargeManager.Holder` and uses fields such as `cardIndex`, `smsCode`, `token`, `currentCard` and `checkResult`, plus `needsCheck()` and `isSmsSent()`. On the user side it reads `bankcards` and `getCardInfo`, and on each card it reads `bankcode`, `bankname`, `getBankDisplayName` and `getBankLimit`. The sibling screens now go through `RechargeManager.RechargeManagerHolder`. `RechargeActivity` sets `retryCount` to 1 before it shows the card list and compares it with -1 to decide between the new-card page and the list. `NewBankCardDetailFrag` checks `idNumber`, gates the password on `isWaitingKind()` and stores the password in `ticket`. This screen has to use the same names, or the shared flow breaks.

So the job is mostly renaming, with care over meaning. The "new card" click must set `retryCount` to -1, because that is the value the activity tests for. The lock that stops a card change while an SMS code is still pending becomes `isCodeKind()` together with `getRemainingMillis() > 0`. The popup still enables a card when its balance is negative or at least the recharge amount, now taken from `getAmount()`. The checked entry is still the one whose `bankCode` equals `selectedBankCode`. The shortcut on "next" now keys on a non-empty `idNumber` plus a matching `cardInfo.bankCode`, which mirrors how the new-card page decides to skip straight to `bank_card_check`. `submitBankCard` clears `orderNo`, `idNumber` and `mobile`, and it keeps calling `isCodeKind()` without using the result, as it does now. Field names like `idNumber` and `mobile` are used here as markers, and what they mean exactly is unclear to me. I'll keep the comments describing their role rather than guess at more.

The password path currently hands a separately declared callback class to `showPayPasswordDialog`, and its name, `SelectBankCardFrag$5`, is odd and unclear. I'd rather write an inline `StringCallback` like the one in `NewBankCardDetailFrag`. It stores the password in `ticket` and then calls `submitBankCard()`. The no-check branch sets `ticket` to "0". This keeps the logic readable in one place and matches the sibling screen, instead of keeping a separate class that the rest of the flow no longer follows.

The other real behaviour change is result 0 from the submit task. Opening the pay-password dialog with the manager's messenger makes no sense after a submission. Showing `showPayResultTip` with that messenger is what the comment should describe. I still need to confirm that `BaseActivity` has `showPayResultTip` taking that messenger type. Result 1 still dispatches `request_check_ok`, and -1 still comes from an exception and shows a failure toast.

Other code has to agree. `UserInfo` needs `bankCards` and `findBankCard`, and `CardInfo` needs `bankCode`, `bankName`, `getDisplayName` and `getLimitText`. The recharge state needs `retryCount`, `idNumber`, `mobile`, `ticket`, `cardInfo`, `getAmount`, `isCodeKind` and `isWaitingKind`. The other screens already use some of these names. The rest I should check across the project before assuming they exist. The exceptions swallowed around the popup and the "next" handler stay as they are.

A test should check these points. "New card" leaves `retryCount` at -1. The popup is refused while a code is pending and time remains. Card enablement follows the balance rule at the exact boundary, where equal to the amount is enabled and below it is disabled. "Next" with a non-empty `idNumber` and the same bank code dispatches `bank_card_check` without submitting. With `isWaitingKind()` true, the entered password lands in `ticket` before submission; otherwise `ticket` is "0". Submission clears the three fields. Results 0, 1 and -1 lead to the pay result tip, `request_check_ok` and the failure toast respectively.